The UI kit's layout id holder class is named ExecutorHolder, which suggests threading and not layouts. Readers of the adapter that inflates the checkable row can't tell what it holds. The class should be renamed to say it holds layout resources, and every reference updated.

Right now CheckableItemAdapter.onCreateViewHolder inflates its row from ExecutorHolder.checkableItem. That class is only a holder of layout ids. Its single constant points at R.layout.kit_checkable_item, and it has a private constructor. The name clashes with sibling holders like IdRes, DrawableRes and Dimens in app.resources. I'm renaming it to LayoutRes to match that naming. I'm not moving the constant into IdRes, because IdRes holds view ids and mixing the two kinds of id would blur things again.

In the adapter I swap the import and the inflate reference. The javadoc on IdRes.title also names the layout, so it needs the same update, or the comment goes stale. I'm renaming the misleading setViewColor and openWebViewSettings at the same time. Any other users of ExecutorHolder still need a search. The behaviour change should be nil: inflation should produce the same row, including the extra-padding branch. A build is the main check, plus perhaps an adapter test that the inflated view still contains the title, subtitle and checkbox ids.